RolloverRow implements the hedge-table row interface even though rollover rows are not hedge-table rows. As a result, getChildItems hands back loosely typed hedge items, not the account rows it actually holds. Rollover rows should stop posing as hedge-table rows and expose their children with their real type, so callers need no casts.

RolloverRow currently implements RolloverItem, Comparable<RolloverRow>, HedgeTableRow and InstanceListener. Its getChildItems override builds a fresh ArrayList<HedgeRowItem> and copies children into it. That typing is forced by HedgeTableRow, not by what the row holds. The list is built only when children is non-null. The comment says the method returns null when there are no children, and the rest of the method probably does that, so I won't touch the null path.

I'll drop HedgeTableRow from the implements clause and retype the method and its local list to List<AccountRow>. This is tighter than leaving the interface and casting at call sites. The @Override stays, so some remaining interface, probably RolloverItem, has to declare getChildItems with a compatible return type. That needs a look. Any code that used RolloverRow as a HedgeTableRow must be found and changed. A test should check that getChildItems returns a new list of the AccountRow children on each call, and null before setChildren.